The cart view holders are full of redundant casts. `mData` and the `onBind` parameter get cast to the type the holder's generic parameter already declares, and service lookups get cast too. This clutter hides intent and makes the binding code harder to read. Behaviour must stay exactly the same.

`RelationGroupHolder` extends `CartViewHolder<View, RelationComponent>`, so `mData` is probably already typed as `RelationComponent`. Even so, the refresh path casts it twice, once before `isCombo()` and once before `getColor()`. `onBind(RelationComponent data)` also casts `data` to the same type before calling `bindData`. These casts are no-ops. The same pattern appears in `LabelHolder`, `EmptyListHolder`, `PromotionBarHolder`, `InvalidGoodsHolder` and `FoldingBarViewHolder`. The last one also casts the result of `mEngine.getService(CrossShopParamsProvider.class)`, which suggests `getService` is generic on the class argument. That needs a check before I drop the cast.

I'm only removing casts and not changing any logic. The combo early return, the empty-colour fallback and the folded check all stay as they are. The comment in `InvalidGoodsHolder` about a `ClassCastException` no longer matches a cast at that call site. I should check whether erased generic dispatch still throws there. Tests don't need to change. Binding each holder with its own component type should render exactly as before, and the project should compile without unchecked warnings.